The notification handler in the Global application class copies nearly every field of the incoming notification payload into local variables that are never read. This clutters the handler and probably produces unused-variable warnings. The handler should keep only the values it actually uses.

Right now the handler pulls additionalData, notificationID and body from the payload, along with title, smallIcon, largeIcon, bigPicture, smallIconAccentColor, sound, ledColor, lockScreenVisibility, groupKey, groupMessage, fromProjectNumber and rawPayload. The only value used in the part I'm touching is body, which feeds a Toast reading "bodyis " plus the body. The other fields look like a leftover template that lists everything the payload offers. I'll drop those unused locals and keep additionalData, notificationID and body. The later part of the handler may still read additionalData or notificationID, so I won't remove them without checking.

Before deleting each local I need to confirm that nothing further down the method refers to title, groupKey, rawPayload or the others. If something does, the build breaks. Reading those fields has no side effects, so removing the reads shouldn't change behaviour. The thing to check afterwards is that the Toast still appears with the same body text when a notification arrives.